Two problems on the search page. Pressing Enter on a hardware keyboard in the search field starts the search twice: once when the key goes down and again when it comes up. It should search exactly once.

Separately, if a date picker is open when the page is recreated (for example on rotation), the picker does not come back cleanly. The page can fail during restore, or fail when a date is confirmed. After recreation the picker should reappear, and confirming a date should work without error. Both issues also need regression tests in the search tests.

In `SearchFragment`, the field's `OnEditorActionListener` calls `search()` every time `onEditorAction` fires and returns true. With a hardware keyboard, Enter probably reaches that listener for both the down and the up `KeyEvent`, so the search runs twice. The soft keyboard's IME action arrives with a null event. I'll search only when the event is null or its action is `ACTION_DOWN`, which keeps soft-keyboard submits working and drops the key-up. Debouncing by time would be vaguer and depend on timing, and filtering on `actionId` alone wouldn't tell down from up.

`DatePickerFragment` has only a constructor that takes the `TextView` to fill. When the activity is recreated, the fragment manager rebuilds dialog fragments through a public no-argument constructor, so restore can't work. I'll add an empty public constructor. A restored instance then has a null `mTextView`, and `onDateSet` currently calls `mTextView.setText(mDate)` unconditionally, so that call needs a null guard or confirming a date after recreation would crash. Whether the restored picker should be reconnected to its date field still needs a look.

The tests go in `SearchTest`, which needs imports for `assertTrue`, `KeyEvent` and `ActivityController`. The first sets "瓷砖" in `search_field` and dispatches an Enter down and then an Enter up. It asserts that the `RedLoadingView` is visible and waits for a started activity. The second builds a `SearchActivity` controller from the search page's intent and clicks `start_bar` on form 4. It then idles, calls `recreate()` and idles again. It asserts that the latest `DatePickerDialog` is showing and clicks its positive button, which covers the null text view in `onDateSet`.